In the picture preview, if I check one item and then uncheck it, so that nothing is chosen, the preview stays open. It should close and return to the album when the last chosen item is unchecked. Otherwise the user is left on a screen with no selection.

When an item is unchecked in PicturePreviewActivity, the handler clears the checked and original flags on the media. It then calls goBack() only if selectedAdapter.isEmpty(). The adapter probably does not reflect the removal at that moment, either because it is refreshed later or because it tracks something other than the stored selection. So unchecking the only chosen item leaves the preview open. The chosen items appear to live in DBManager. I will make the decision by asking DBManager.getInstance().queryAllLocalMediaSize() == 0, so it follows the stored selection instead of adapter state. I still need to check that the unchecked media is removed from the database before this check runs. If it is not, the count would still be 1.

The test should open the album with one image and open the preview through the zoom button on cell 1. Tapping checkButton once should show "Send (1)". Tapping it again should leave the activity finishing. That covers the path from exactly one chosen item down to zero.